The API client's factory method is called `create2`, a name that suggests a second variant or a leftover. Nothing tells callers what distinguishes it. Every call site reads oddly because of it. I want the factory to have a plain, conventional name, used consistently across the app, so the networking entry point is easy to understand and use.

Today `ApiClient.create2(baseUrl)` just returns a new `ApiClient` for the given base URL. Its comment says a new instance is made on every call, so callers that want reuse must keep the returned client. Nothing in that body needs the "2". The suffix only adds confusion about whether some other variant should be preferred. I'm renaming it to `create`. I'm not adding an alias or keeping a deprecated `create2`, because all callers live in this app and can move in one step. The behaviour stays exactly the same: still a new instance per call, same base URL argument.

The rename has to reach every caller. That includes this presenter's initial load and `loadMoreGoods`, plus the goods list, forecast, history, detail, yesterday, index and launcher screens, and `PushService` with its literal URL. Before finishing, I still need a project-wide search to make sure nothing else calls `create2`. I also need to check whether a `create` with the same parameter list already exists on `ApiClient`, since that would clash. A successful compile is the main check. A simple test could confirm that `create` returns a distinct, non-null client on each call.